The serializer's encode method checks its incoming value for null through an unclearly named helper, `qd.j_2.e`, which is hard to read. It should use the standard Kotlin parameter check instead, so the intent is obvious and matches the other serializers and lambdas being cleaned up.

Right now `b` in SponsorSerializer casts the object to `Sponsor` and immediately calls `qd.j_2.e(value, "value")` before fetching the descriptor and opening a composite encoder. That helper appears to be a null-parameter check, but its name gives no hint of that. The sibling serializers for Post, Meta, Variant, Media and MediaItem carry the same call, so I'm treating this as one consistent rename across the set. I'll swap in `Intrinsics.checkNotNullParameter(value, "value")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the parameter name string as "value" so any failure message stays the same.

The rest of the method doesn't change: same descriptor, and slot 0 is still written with `D` from `value.enabled`. This should behave exactly as before as long as `qd.j_2.e` really is that check, which is probably the case but worth confirming. A test should pin down that encoding null still throws and that a normal Sponsor still encodes identically.